The per-photo parent upload (ParentPhotoUploadLambda) reads names that the upload types do not offer under those names: a payload's MIME type, an upload's URL, a log-truncation helper, and a way to copy a chunk with its uploaded image URL. Right now that code cannot compile or run against them. It should work with the existing types as they are.

This file already holds small internal bridging extensions, such as LocalBabyRepository.taskDataStore and taskSyncWorker, which expose members under the names their callers use. The per-photo upload expects UploadPayload.mimeType, UploadConfig.url, a top-level truncateForLog, and BatchChunk.copy(imageUrl, mimeType, extras). The real types call these contentType, fileUrl, AppHelpers.truncateForLog, and a copy keyed on remoteUrl. Renaming the real members would ripple through every other caller, so I keep to the same pattern and add thin aliases that only forward.

The copy overload is the part that needs care. It passes the uploaded URL in as remoteUrl. It relies on BatchChunk.imageUrl becoming non-null, falling back to the local source until an upload URL exists. That way the lambda can load the image from imageUrl before the upload and find the remote URL after it. The overload must not clash with the data class's generated copy. Its first parameter, imageUrl, has a name the generated one lacks, which keeps calls unambiguous.

A test should check two things. A chunk copied this way reports the uploaded URL as both imageUrl and url. An unuploaded chunk's imageUrl is its source.